Opening a category from the router is supposed to show the category page: its name, its top subcategories in the pager, and its profiles, paged. The category page does not work today because the category data flows no longer agree with the shared paging event type and the shared API-error helper, so that part of the app does not build. The category flows need to build against those shared types and keep their current behaviour: cache first, then fresh data, with correct reset and cursor handling. Opening "Movies" should show its subcategories and profiles.

The category flows in this file are still written against a generic `UiEvent<List<…>>` with `isRefresh` and `nextCursor` arguments. They also call `checkApiError` in the recommend flow. The shared `UiEvent` is not generic: its companion helpers take and return a plain `UiEvent` carrying `List<Any>?` items. Its paging fields are `reset` and `cursor`, and the throwing error check is `throwIfError`. Because of this mismatch the file does not compile, and the category page cannot be built on top of it.

I could make `UiEvent` generic again, but the helpers that already exist are written for the untyped form. So is the new shared merge step, which reads `page.reset`, `page.items` and `page.loadState` and casts the items into the target list. The smaller and more consistent fix is to change `categoryProfilesFlow` and `topSubcategoriesFlow` to return `Flow<UiEvent>`, and to rename the arguments to `reset` and `cursor`. The meaning stays the same. A fresh first page that differs from the cache is emitted with `reset` true. A page equal to the cached one is emitted with null items and `reset` false, so the merge leaves the list alone. The cursor comes from `result.data.cursor.nextCursor`, and the end state comes from `noMoreElseSuccess()`. In the top-subcategories flow, a cache miss still emits nothing, and a cache hit is still emitted with `reset` true.

In `basicCategoryInfoFlow`, the preceding branch emits the empty state and returns. Past that point `result.data` is expected to be present, but the compiler probably does not smart-cast it. I state that with `!!` rather than adding a second empty-state path. In the recommend flow, I keep the throwing behaviour, since its catch block is where errors are meant to end up. I only switch it to `throwIfError`.

The cache key embeds the cursor as text, so every first page shares the "null" key for a given id and sort. I leave that as it is. Beyond this file, the category page itself has to exist and collect these flows through its view model, and the pager view has to accept a page of subcategories. A Robolectric test should open `Router.toCategory("c-movies")` and check three things: the title reads "Movies", the subcategory pager contains "The Matrix", and the profile list holds exactly `p-neo`.